The helper that builds request-parameter maps has an unclear class name, p_2, and two one-letter methods, m and l, that differ only in how many key/value pairs they take. That makes calls like the article-list request hard to read. Call sites should read clearly and show that they build a map.

The first-page article request in ArticleListModel builds its body with p_2.m("cid", "1000", "page", "1") and passes it straight to postRequest. Elsewhere, p_2.l takes a single pair, and callers such as the nickname, avatar and collect code keep calling put on the HashMap they get back. I plan to rename the class to CommonHelper and fold m and l into one overloaded name, mapOf. Java picks the overload by argument count, two strings or four, so nothing is ambiguous. A name that says "map" also describes what callers already rely on. The class stays in the same package, so only the imports and call sites change.

Every importer of p_2 has to move to the new name in one step, or the build breaks. That includes comments that mention p_2.l, like the one in VideoDetailPresenter. The returned map must still be a mutable HashMap, because callers add entries after the call. ShowChannelInfoActivity calls put on the result and then drops the map, and that use is left unchanged. A test should pin down that the four-argument form returns exactly cid=1000 and page=1, that the two-argument form returns its single pair, and that both results accept further put calls.